Several identifiers across the app are misspelled: OnResposeListener, Constant.IS_THIRD_login, BLEListenner, clearAniamtion, openBLEFaile, addAcitivity, initTitleBarWhithBack. They make the code hard to search and read. Correct the spellings everywhere they are declared or used, with no change in behaviour.

In this utility, the login call passes an anonymous APICallback.OnResposeListener, and saveInfo stores the third-party login flag under Constant.IS_THIRD_login. Both names are typos or inconsistent casing. They also appear in many other places. BaseActivity, DayRecordFragment, BindActivity and DialogUtil implement or create the same listener type. MainActivity reads and clears the same flag, and PersonalNormalInfoActivity reads it. So the rename has to happen all at once. The declarations in APICallback and Constant change to OnResponseListener and IS_THIRD_LOGIN, and every reference gets updated, or the build breaks.

I am only renaming the Java identifier. I am not touching the string value behind IS_THIRD_LOGIN, because changing that key would orphan the flag that existing installs already have stored. I still need to check that value in Constant.

The other typos get fixed in the same pass: BLEListener, clearAnimation, openBLEFailed, addActivity and initTitleBarWithBack. I will search the project for leftover old spellings, including layout or reflection references. A compile plus a check that third-party login still hides the password row and still clears the flag on sign-out should be enough to confirm nothing changed.